Several activities set the status and navigation bar colours with a bare 0. This reads as "no colour" or a leftover default, so a reader has to stop and work out that a fully transparent bar is intended. The calls should state that intent directly so the edge-to-edge setup is easier to read and maintain.

In CHY_OrderCompleterDetailActivity, inside the SDK check, the code sets system UI flags on the decor view. It then calls setNavigationBarColor(0) and setStatusBarColor(0), and afterwards replaces the flags with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. A colour of 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is right. The literal just hides that. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means I need to import android.graphics.Color here.

I'm fixing it across the sibling activities at the same time, so the same pattern reads the same way everywhere. CHY_FaBuNeedActivity already passes Color.TRANSPARENT for the status bar but 0 for the navigation bar. CHY_RefundProcessDetail also passes numeric flag sums such as 1792 and 9216, which map to named View constants. Some of these files probably already import Color; each one needs checking so I don't add a duplicate import. A test would only confirm that both bars are still transparent, because the value is identical.